The search empty-goods view holder is written against recycler-view types that have cryptic single-letter names (c_2, g, h), so it is hard to read or maintain. Moving it to descriptive names for the layout annotation, the base holder and the item model would make it consistent with the other view holders being moved the same way, and keep it compiling once they change.

Right now SearchEmptyGoodViewHolder is annotated with h(resId = R.layout.item_search_empty_good), extends g<Any>, and overrides refresh taking c_2<Any>. The refresh body is empty and its doc comment says the item is ignored, so every row of this type shows the layout exactly as declared. It is unclear what those short names mean, and the sibling holders (RecommendTitleViewHolder, SearchTopicDividerViewHolder, the shopping-cart holders) are moving to ViewHolderLayout, TRecycleViewHolder and common.adapter.ItemModel. If this Kotlin holder stays on the old names it falls out of step with the rest of the adapter code.

I'm keeping this a pure rename. The annotation keeps the same resId, the constructor parameters still go to the superclass, inflate stays as it is, and refresh stays empty with only its parameter type becoming ItemModel<Any>. Behaviour shouldn't change. The main thing to confirm is that ItemModel's generic signature matches what TRecycleViewHolder.refresh expects, so the Kotlin override still resolves. Any adapter that registers this holder by class should keep working, but it still needs a quick check. A test would only need to show that the holder inflates item_search_empty_good and that refresh with any item leaves the view untouched.